The realtime socket layer that screens rely on does not follow the signed-in user. When someone logs in, nothing subscribes to their personal channel. When they log out or switch accounts, the old channel is never dropped. As a result, balance changes pushed by the server over the socket never reach the app, and the displayed balance goes stale until something else refreshes it. The user's channel should track the current login automatically, and incoming money events should update the account balance so it stays current without manual refreshes.

Right now `RealtimeSubscriber` starts one coroutine on the main dispatcher in its `init`, and that coroutine does nothing but collect `EventRouter.otherEvents` into `onEvent`. `onEvent` handles firm maintenance, match clock and odds-lock events and ignores everything else through `else -> Unit`. So a user-money event would be dropped even if it arrived. Nothing here ties the session to the logged-in user, which means the user's channel is never joined. The object already exposes `subscribeUser` and `unsubscribeUser`, but nothing calls them when the login changes.

The login state already lives in `MultiLanguagesApplication`'s `userInfoLiveData`, so I want to observe it rather than make login and logout code remember to call into the socket layer. Observing a LiveData with `observe` needs a lifecycle owner, and this object has none, so I'll turn it into a flow with `asFlow()` and collect it in the same scope. That scope runs on the main dispatcher, which is where LiveData observation has to happen anyway. Because collecting a flow suspends, the existing `otherEvents` collection has to move into its own child `launch`, or the user flow would never start. I'll reach the application through `getInstanceOrNull()` and skip the user flow if there is no instance, so the object can still initialise early or under tests.

Following the user comes down to remembering the last `userId`. If the new id equals the stored one, including null equalling null, I do nothing, because LiveData re-emits the same user often. Otherwise I unsubscribe the old id if there was one, subscribe the new id if there is one, and store it. That covers login, logout and a direct account switch in a single path. For the balance, I'll add a branch that passes `userMoneyEvent.money` to `AccountService.setBalance` through `toDoubleOrNull()`. A malformed string then becomes null instead of crashing the collector. I still need to check what `setBalance` does with null.

Tests should check several cases. Emitting the same user twice should subscribe exactly once. Going from user A to B should unsubscribe A and then subscribe B. Going to null should only unsubscribe. A money event should reach `AccountService` with the parsed value, and other events should keep being handled while the user flow is active.